The deep-link screen drives the Branch SDK through single-letter calls such as Branch.j0(this), .e(...), .f(...), .b(), .d() and error.a(). Nobody can tell from reading it which Branch session step runs on first launch versus on a new intent, or what the logged error text is. These calls should use Branch's readable, documented API, so the code is understandable and maintainable. Behaviour must stay exactly the same: the same callbacks, data, logging and splash-screen routing.

Today the activity gets a session builder through Branch.j0(this) and chains unclear one-letter methods. On first launch it checks that result for null, then sets a callback that goes to handleBranchResult, passes getIntent().getData(), and finishes with .b(). On a new intent it sets a logging-only callback and finishes with .d(). Errors are read with error.a(). From context, .e is the callback, .f the data, .b the initial session start, .d a re-initialisation, and a() the error message. I map them to sessionBuilder, withCallback, withData, init, reInit and getMessage. Getting init and reInit the right way round matters most. Swapping them would break deep-link handling on a warm start.

I keep everything else unchanged. The null check stays and still builds a second builder for the real chain. handleBranchResult still opens the splash with the original getIntent() when there is an error. The new-intent path still opens the splash with the new intent straight away, without waiting for the callback. I'm not restructuring any of that here. The same single-letter pattern appears in other places that are changing alongside this one: action bar calls, the CleverTap and Branch setup in the application class, LocalBroadcastManager, and WebViewActivity titles. Those get the same readable treatment.

A test should pin four things. A Branch error opens the splash with the unchanged original intent and logs the error message. A successful init routes through handleBranchResult. A new intent triggers a re-init rather than a fresh init, and then opens the splash with that intent. With FeatureFlags.branchEnabled off, the splash opens immediately and Branch is never touched.